Several view holders bind a field named `onclickTextView` to `tv_cell_news_list_onclick`, but that view only ever shows a publish time. The misleading name makes the row-binding code hard to follow. The field name should say what the view holds, consistently across holders.

In this fragment's ViewHolder, the field bound to `R.id.tv_cell_news_list_onclick` is called `onclickTextView`. Its only use is in the bind code, which sets it to `detailEventBus.getPublishTime()`. So the name suggests a click handler or click count, but the view is really a time label. The same pattern shows up in the live, studio, feature and search-result adapters. Those get the same rename, plus clearer names for the cover image and live-status badge where they apply.

I rename only the Java field, to `timeTextView`, and leave the layout id alone. Changing the id would ripple into every layout that includes the cell and into every other binder. ButterKnife binds by the annotation id, so behaviour is unchanged. It still needs a look whether any other code in this class refers to the old field name. No test should be needed beyond a successful build and the time still appearing in the row.